The workshop day-plan screen shows a department's lines for the day, but its tests only check that the rows and totals appear. Deleting the shown day's plan from the toolbar menu is not covered at all. The test's stubbed backend also returns bare line rows, not a plan for the day with its id, so nothing shows which plan a delete would target. Deleting the shown day's plan should be pinned by a test, since a wrong id would drop another day's work.

Today the day-plan test stubs devicehouse/devicehousedayplan with a flat line object: beltlineId, beltlineName, planOutput, reportOutput and finishCount. The list and the 20/30 total can be checked from that, but it carries no plan id and no day. A delete test needs both. The screen probably shows the app's today, so the stubbed plan must carry that day and an id of its own, with the line rows nested under mappings. I'll add a small helper that wraps line JSON in a plan with id 5, departmentId 2 and day set from TimeUtil.getNowYearMonthDay(). The existing totals test will use it too, so both tests go through the same response shape. I read the date from the app's clock rather than hard-coding one so the test does not break on another day. The month-plan test gets a similar wrapper built from the current year and month.

The new test opens the activity for the department and waits for 一号线. It then clicks the third toolbar menu item (index 2), the same index the month-plan delete test uses. It confirms the dialog with the positive button and waits for a request to devicehousedayplan/delete/5. That pins that the id sent comes from the loaded plan. Whether the activity already parses the nested shape and reads the id still needs a look before I rely on it.